The contrast-table test deletes a column by calling performClick on the column's delete icon. That click goes through even when the icon has no size or sits off screen, so the test can pass while a real user could not tap the button. Deleting a column in the test should take a real on-screen tap, as a finger would.

Right now deleteColumn finds the header's tab_root in the FreeRecyclerView's HeaderWrapper, takes the child at the given column, and calls performClick on its img_delete. performClick skips hit-testing entirely. I want it to use the shared tap helper in the test base instead. That helper scrolls the view into sight, then sends a down and an up at the view's middle through the root view, so a view with no size gets no tap.

For that to work, the window needs real bounds. So before tapping I measure and lay out the decor view at exactly 300 by 1920. Otherwise the coordinates from getLocationInWindow may mean nothing. There is a second catch. The earlier steps scroll the row scroll views horizontally; the asserts check a scrollX of 60. The delete icon's touch could land wrong if a synced row is still offset, so I scroll row 3's scrollView back to 0 and let time pass before deleting. The test then still has to show the header reading "英语培训机构3" before the delete and the column really gone after it, now reached by a true tap.